PropertyCategoryFragment, CarCategoryFragment and CarListFragment each build the same listing screen by hand in onCreateView. Each one inflates the category-listing layout, applies the configured row background and separators to the list, wires the item tap, and falls back to a coloured empty text when the adapter has no rows. Because the code is copied three times, any fix to how these listings look or behave has to be made in three places, and the copies can drift apart. The screens should keep looking and behaving as they do now, with that setup defined once for all module fragments.

Today each of these fragments inflates R.layout.activity_property_category_listing with a null parent and finds real_estate_category_list. If the adapter's getCount() is above zero, it sets the adapter, zero fading edge, zero cache colour hint and the click listener. It then sets the background from getGlobalOddRowBarColor() and applies the separator colour and thickness through ViewUtility. When the adapter is empty, it shows empty_text_view and colours it with the global text colour. The only differences between the three copies are the adapter and the listener, and CarListFragment first picks its adapter depending on whether the host is a CarListingActivity or a CarCategoryListActivity.

All three extend BaseFragment, which already holds globalSingleton. So I'll move this into a protected helper there that takes the inflater, a ListAdapter and an OnItemClickListener and returns the view. Each onCreateView then gets its adapter from the activity as before and returns the helper's result. I'll keep the null parent and the count check exactly as they are, so nothing changes visually. A more generic helper is tempting, one that takes a container and toggles the empty text through isEmpty(). But the contact-us style list does its setup differently: it always sets the adapter and never sets the row background. Merging the two would change one of the screens, so I'll keep a separate helper for that layout instead. In each fragment, the now-unused imports (Color, ListView, TextView, Utility, ViewUtility and, where only the layout used it, R) should go.

A test should check both branches for each fragment. With rows, the list gets the adapter, the listener and the configured background. With no rows, the empty text is visible and coloured, and the list has no adapter set.